The log calls in MultiWebViewClient's MRAID paths pass message suppliers built from classes in unrelated packages. Examples are PartnerSupplier from a partners extensions package, given an integer code, and DispatchingAction from a Moloco ad-renderer package. You cannot tell from the call site what gets logged, and the client's logging depends on code it has no business using. Each of these calls should state its own message text where it is called: page started, page finished, render process gone, the onError callback, and a missing command. Nothing about when or how messages are logged should change.

Right now the n0 branches of onPageStarted, onPageFinished and onRenderProcessGone call u.b("MraidWebViewController", new PartnerSupplier(n)) with codes 18, 16 and 17. The MraidAdView error log passes new DispatchingAction(error, 15). In the URL-handling paths, the two "command == null" cases call u.g with PartnerSupplier(10) under the "MraidWebViewController" tag and PartnerSupplier(6) under the "JsBridgeHandler" tag. These integer-switched suppliers come from unrelated SDK packages. Each message is hidden behind a numeric code, and the client's logs depend on those classes keeping the same numbering.

I plan to replace each one with a local lambda that returns the message: "onPageFinished", "onPageStarted", "onRenderProcessGone", "Callback - onError: " + error, and "handleJsCommand not found" for both missing-command cases. I keep them as suppliers and don't switch to plain strings, because u.b and u.g already take a supplier. That keeps the text from being built when the log level is off, which matters most for the error concatenation. I'm not adding a shared message class; that would just bring back the indirection I'm removing. The error lambda captures the local `error`, which is effectively final, so it compiles. The tags and the control flow around each call, including the early `return true`, stay as they are.

I should check the texts I'm writing against what those supplier codes actually produce, since I'm inferring them from context. After this, PartnerSupplier and DispatchingAction may have no callers left in this client, but other code probably still uses them, so I'll leave them alone. A test should record u's output and assert the exact message for each callback: the missing-command path logs "handleJsCommand not found" and still returns true, and a render-process-gone event logs "Callback - onError: " followed by the error's string form.